The callback dispatcher registers each definition (feature service, config provider, and the eight shared dependencies such as context, network client, device info, session store and logger) by calling the DI module's primary-type indexing directly. That ties this code to a low-level container detail, and every registration site repeats the same step. Registrations here should go through the project's shared registration path, so they behave the same as those elsewhere. The semantics properties import should also point at the Compose UI semantics package rather than the app's own semantics package.

Right now every branch of the dispatcher that wires up dependencies follows one pattern. It builds a BeanDefinition from a qualifier, a KClass, a definition, a kind and an empty list of secondary types. It wraps that in a FactoryInstanceFactory and then calls module.indexPrimaryType(factory). The dependency bundle branch does this eight times, once per index 0 through 7 of a DependencyDefinition: Context, NetworkClient, DeviceInfo, SessionStore, EventLogger, SecureStorage, KeyValueStorage, LocaleProvider. The FeatureService and ConfigProvider branches each do it once.

The problem is that indexPrimaryType is a container detail. Calling it straight from here means this file knows how the module stores factories. Any registration behaviour that should apply project-wide would be skipped at these sites, such as indexing secondary types or applying the scope handling the rest of the app expects. I want these calls to go through the project's registration extension in app.navigation3, imported as register. I'm also bringing in rootScopeQualifier from the same package. That fits because the helper probably works against the root scope, but I should check whether this file actually needs that import or whether it ends up unused.

I could keep indexPrimaryType and add the missing steps by hand after each call. That would mean copying the same few lines ten times in this file, and the copies would drift. I could also collapse the eight near-identical blocks into a loop over classes. That is tempting, but it changes structure beyond what's needed. Swapping each indexPrimaryType call for module.register(factory) keeps the construction code as it is and moves the policy into one place. The BeanDefinition arguments, the FactoryInstanceFactory wrapping and the return Unit stay exactly as they are.

Next is the semantics import. It moves from app.semantics.SemanticsProperties to androidx.compose.ui.semantics.SemanticsProperties, while SemanticsReceiver still comes from app.semantics. I need to check that every use of SemanticsProperties in this file matches members that exist on the Compose object. I also need to check that SemanticsReceiver's signatures still accept the Compose property keys. If the app's own object had extra keys, those call sites would stop compiling.

I also need to confirm a few things about register. It must accept a FactoryInstanceFactory, not just a generic InstanceFactory. Its behaviour with an empty secondaryTypes list must match the old indexing, so nothing extra gets bound. It should handle duplicate keys the same way. Context and the other seven share one qualifier but have different primary types, so they must not collide. I should also look for other call sites of indexPrimaryType across the project. This file probably isn't the only one, and leaving a mix of old and new calls would bring back the inconsistency.

For testing, I'd run each dispatcher branch against a fresh module. Then I'd check that every one of the ten types resolves: the eight dependency types to the object at the matching index, FeatureService, and ConfigProvider. Resolution should also work through whatever scope register targets. I'd add a check that nothing is registered under a secondary type when the list is empty. A compile-level check on the semantics usage should show that the Compose SemanticsProperties keys line up with what SemanticsReceiver consumes.